The VPN service test only checks that the SOCKS inbound answers a greeting with a version byte. That does not show the proxy actually relays traffic, and it says nothing about a repeated START while a session is running. The test should prove an end-to-end CONNECT works and that a second START keeps the existing session and tun descriptor.

Right now the test opens a raw socket to socksPort, writes the SOCKS5 greeting bytes 5, 1, 0, and asserts that the first reply byte is 5. That only proves something listening there speaks the SOCKS5 handshake. It does not prove that the config's socks inbound forwards a CONNECT anywhere. A stronger check needs a reachable target inside the test itself, with no outside host involved. The metrics listener on service.metricsPort fits. So I would build a java.net.Proxy of type SOCKS pointing at 127.0.0.1:socksPort, open an HttpURLConnection to /debug/vars through it, and expect a 200. That needs InetSocketAddress and Proxy imports.

While the tunnel is up, I also want to cover a duplicate START. After sending it, service.vpnSession should still be 1 and service.tunDescriptor should still be the same object as tun.pipe[0]. I check it with assertSame, not equality, because the point is that no new tun is created. The existing STOP and DISCONNECTED assertions that follow stay unchanged.